ServiceTaskFunction.submit still goes through opaque helpers: a custom DirectExecutor singleton and an unclear Futures.j wrapper. Around it, the engine is moving onto Guava's standard future utilities. This class should be readable and behave the same. Cancelling the submitted chain must not cancel the owner's shared startup.

Right now submit takes the future from owner.startup.start() and wraps it in Futures.j, whose name tells nothing. It then chains a DeferredTaskFunction, wrapped by Propagation.wrapAsyncFunction, using transformAsync on DirectExecutor.INSTANCE. The sibling coordinators in this package already use Futures.nonCancellationPropagating for "cancelling the chain leaves the underlying work running". That is what this wrapper is supposed to do here: startup is shared, so one caller cancelling its submitted task must not tear it down for everyone else. I'll switch to that named Guava call, and to MoreExecutors.directExecutor() instead of the custom singleton. I also need the explicit Guava and Executor imports.

I'm deliberately not dropping the wrapper to pass start() straight through, because that would let cancellation leak into startup. The Propagation wrapper stays as it is. A test should cancel the future returned by submit and assert that the startup future is not cancelled. It should also check that the function still runs once startup completes.